The JSON model classes, including ServiceStd in the create-request response module, mark their fields with an unclear annotation, qe.c_2, instead of Gson's own. Readers cannot tell what these annotations do. The models should use Gson's standard annotations while keeping the same JSON key names.

ServiceStd has four String fields: unit, serviceStandard, name and id. Each is tagged with @c_2 and a quoted key that matches the field name. It reads like a serialized-name annotation, but the name hides that, and any tool or reader that expects Gson's SerializedName will not recognise it. I will import com.google.gson.annotations.SerializedName and put it in place of c_2 on every field. The key strings, the field types and the Serializable declaration stay as they are, so the JSON mapping should not change. I am swapping annotations rather than renaming fields to match the keys, because keys such as "servicestandardtimeunit" in other models differ from their camel-case field names.

The same swap applies across the other models. ChatEvent and ParkedRequest also use a_2, which looks like Expose and becomes @Expose. After that, a search should confirm that nothing still imports qe.c_2 or qe.a_2. A test should parse a sample JSON into ServiceStd and check that all four fields are filled. It should also round-trip the object and confirm the same keys come back. For classes that carry Expose, a Gson built with excludeFieldsWithoutExposeAnnotation should still include those fields.